Several adapters look up views and colours through fully qualified R classes from other packages, such as com.draw.vj.R and com.otpless.R, instead of the module's own R. These should resolve through the app's own R class. That keeps resource lookups consistent and stops them depending on unrelated library packages.

In CarouselPagerAdapter the image view is fetched with com.draw.vj.R.id.image. Every neighbouring lookup (tv_heading, tvEmblem1, tv_dateTime and so on) uses the plain R already imported in the file. The same mix appears elsewhere. ContinueLearningPagerAdapter and the carousel card adapters reach into com.draw.vj.R for the id, and CarouselCardsAdapter into com.otpless.R for the white colour. StatsTilesAdapter even imports com.otpless.R and then qualifies every call with co.rios.vmkev.R. These lookups probably only work because the merged resource IDs happen to line up. They break as soon as one of those dependencies drops or renames the resource.

My fix is to use the local R everywhere. In StatsTilesAdapter that means importing co.rios.vmkev.R and dropping the inline qualifiers. Before I change anything, I need to confirm that the app's own R actually exposes image, icon and color.white. Afterwards I should grep the project for any other foreign R references. Tests would be layout inflation checks to confirm each findViewById still returns a non-null view.